The grouped tag list request in SelectTagPresenter passes its second argument under the name "keyword", and its doc comment says the list is scoped by permission. What the call really filters by is the modular (module) value. The naming should say so, so that callers pass the right thing when loading grouped tags for a module.

Right now getTagsList(tag_category, keyword) starts the refresh and hands tag_category and keyword straight to OKHttpUtils.getTagListWithGroup. The doc comment calls it "the same flow as getTags", scoped by permission. The second value is really the modular selector for the grouped-tag endpoint. Calling it keyword, and saying permission, invites callers to pass a search string or a permission flag. I'm going to rename the parameter to modular and fix the comment to say the request is scoped by modular. The argument order and the callback handling stay as they are.

A rename is enough because the value already goes through unchanged. The method signature keeps the same types, so callers still compile. Even so, I should check each call site and make sure it passes a module value and not a search keyword. I should also check that the parameter name in OKHttpUtils.getTagListWithGroup matches. A test could pin down that getTagsList forwards its second argument unchanged as getTagListWithGroup's second argument.